Several names in the task helpers and adapters are misleading. A `TaskListItem` parameter is called `taskDetailInfo`, and listener booleans are called `shieldId` or `b`. A stored delete id is called `longValue`. Readers misjudge what these values are. Rename them to describe their content, with no change in behaviour.

In `TaskShieldHelper.requestShield`, the overload that takes a `TaskListItem` names that argument `taskDetailInfo`. That name suggests the detail-page model, but the type is a list item. The overload uses it only for the null guard, to pass `taskId` to the id-based overload, and to read `getTaskId()` in `onSuccess`. There it reports false to the listener and posts `CancelShieldEvent`. I am renaming the parameter to `taskItem` and leaving every use untouched. The guard on `requesting`, the false result and the event post all stay as they are.

The same mix-up appears in `TaskCollectHelper.requestCollect`, so I rename that parameter to `taskItem` as well. Callers name the boolean in the listener lambda inconsistently. In `DetailHelper` it is `shieldId`, which reads like an id. In `TaskRecordsAdapter` it is `b`. Both become `isShielded`. In `TaskBaseAdapter.checkNeedDel`, `longValue` becomes `needDeleteId`.

These are pure renames, so signatures seen by callers are unchanged. Existing tests should pass as they are. The only thing worth pinning down is that the shield overload still reports false and still posts the event with the same task id.